The talk list screen has two problems. Its requests for the topic list, praise, report and delete all go over plain HTTP, and they should use HTTPS like the rest of the app is moving to. Also, when a pull-to-refresh comes back with no topics, the old rows stay in the list and the "no data" view is set without the stale content being cleared. The user then sees posts that may already be gone, such as one they just deleted. A refresh that returns nothing should show an empty list.

In this fragment every OkGo call builds its URL from a hard-coded "http://" string. That covers `zan_insert.php` for praise, `topic_warn.php` for report, `topic_delect.php` for delete and `topic_select.php` for the list. The sibling screens (news, run circle, talk details, the run circle adapter) are getting the same switch, so I will change the scheme to https on each of these four literals. Paths, params and tags stay as they are. A shared base-URL constant would be tidier, but the other fragments also keep literal URLs, so I am keeping this change to the scheme only. The endpoints still need a check that they answer over HTTPS.

The list bug sits in the `topic_select` callback. When the response has no rows, the else branch only calls `lpQuickAdapter.setEmptyView(R.layout.no_data)`. The adapter keeps whatever data it had, and the empty view is probably only drawn when the adapter's data is empty, so after a refresh the old topics stay on screen. The fix is to call `setNewData(null)` in that branch when `refreshOrLoadMore` is false, meaning this is a refresh. On load-more an empty page just means the end of the list, and wiping what was already loaded would be wrong, so that path stays as it is. NewsFragment gets the same guarded clear, which keeps the two list screens consistent.

Edge cases: a refresh right after deleting the last topic should end with an empty list and the no-data layout showing. A load-more that returns nothing must keep the existing rows. The refresh-finishing code after the branch is left untouched. A test should stub an empty `topic_select` response on refresh and check that the adapter has no items and shows the empty view. It should stub the same empty response on load-more and check that the item count does not change. It should also check that each request in this fragment goes to an https URL.